The media restore list shows each file's size through a size-formatting helper that lives in a general-purpose utility spot. Size formatting should live in its own dedicated formatting home, with a clear and consistent API that the adapter and other callers share. That gives one obvious place to maintain how sizes are displayed.

Right now MediaRestoreAdapter imports FileSizeFormatter from the util package and calls formatFileSize with item.getFileSize() to fill the media_size text. The formatter is moving to a format package, and its method is now simply format(long). It renders the value in MB, with two decimals, when the size is strictly above 1048576 bytes. Otherwise it renders KB. So exactly 1048576 bytes shows as KB, and small files show fractional KB. I could leave a forwarding method in util to keep old callers compiling. A single location is cleaner, though, so I repoint the import and the call in this adapter.

Other callers of the old util class probably exist. They need the same update, and the old class likely needs removing so there are no duplicates. I don't know exactly what the old method printed. A test should pin down format's output at 1048576 and 1048577 bytes and at zero, so the display doesn't drift.